The dialog sheet setup helper lives in the Compose utilities, even though a View-based bottom sheet like PickerBottomSheetDialog uses it and has nothing to do with Compose. It should be reachable from a home that matches its purpose. That keeps non-Compose dialogs from depending on Compose utilities and makes the helper easier to find.

Today PickerBottomSheetDialog inflates its layout, builds LevelDialogBinding, calls setContentView, and then calls ComposeUtils.configureDialogSheet(this, null, 6) to finish configuring the sheet. The only thing wrong is where that helper lives. It configures a Material bottom sheet dialog and is not Compose-specific, so this View-based dialog ends up coupled to a Compose utility class. I'm moving the function into a dedicated SheetDialogHelper. The other option would be adding a forwarding alias in ComposeUtils, but that keeps the misleading dependency alive.

The call site keeps the same arguments, this, null and 6, so behaviour should not change as long as the moved function body stays identical. That includes whatever the 6 flag means; I'm not reinterpreting it. Every other caller of ComposeUtils.configureDialogSheet needs the same update, and I'll search the project for them. A quick check that the picker sheet still opens and lays out as before is enough to pin this down.